Failure callbacks across the app's presenters are moving to receive the same typed response as their success callbacks instead of a plain BaseBean. The data dynamic presenter still uses the old form and must be brought in line so the project keeps building.

Each of the four request callbacks in DataDynamicPresenter overrides onFaild(BaseBean) with an empty body. The newer presenters, such as MakerPresenter and the group presenters, pair BaseCallBack<MakerStatusBean> with onFaild(MakerStatusBean) and BaseCallBack<BaseBean> with onFaild(BaseBean). So BaseCallBack's failure method probably now takes the callback's type parameter. If so, the old signatures here no longer override anything, and @Override makes that a compile error. I could widen BaseCallBack back or overload it, but that would split the contract that the other presenters already rely on.

The fix is to change each override to onFaild(DynamicBean). Before doing that, I need to check that all four callbacks really are typed on DynamicBean and not some other bean. The bodies stay empty, so failures are still silently ignored, and behaviour doesn't change. The real test is that the module compiles. Beyond that, a forced failure response should still reach onFaild without a class-cast problem.